Code in this class, and in the classes that share its helpers, refers to everyday runtime types through short, unclear names: w3.c_2 for a one-argument function, x3.j_2.e for null checks, i3.y_2.a for the unit value, i3.a_2.b for building a failure, and similar. Reviewers cannot tell what a call does without chasing each name. The code should instead use the standard Kotlin, coroutines, serialization and Compose names directly, so each case reads plainly. Every case must return exactly what it returns today, and callers must keep working.

SwitchFunction is one function object whose kind picks a body, with the default branch producing the "a-" artist key. Today it implements w3.c_2 and overrides a method named b. Nearly every case begins with x3.j_2.e(value, "it") or a similar receiver name, which is clearly a non-null parameter check. Others return i3.y_2.a as the unit result. Case 4 narrows an m3.f_2 to r_2 or null. Case 17 wraps a restore in try/catch, stores i3.a_2.b(e) on failure and tests for i3.j_2. From the roles these play, they are Function1.invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CoroutineContext.Element and CoroutineDispatcher, ResultKt.createFailure and Result.Failure.

These names hide meaning without doing anything themselves, so the fix is to point each reference at the real library type. I could keep the short names and add comments beside them, or add local aliases. Both leave two vocabularies in place, and the aliases would still need the same mapping done once. Switching to the real types means implementing Function1 and renaming b to invoke. Once the class implements the standard interface, the override has to be invoke.

Case 0 needs more care. It currently returns g.f_2.l.a(), which is unclear. The body I want there is ActivityResultRegistry's request-code generator, a random int from 65536 upward. I will write it as Random.Default.nextInt(2147418112) + 65536. The bound is exclusive, so results run from 65536 to 2147483647 and never overflow. I am writing the body out here because that library lambda is probably not reachable from this package. A comment should say where it comes from.

The other cases are straight swaps, but some spots deserve care. In case 4, the instanceof test must still let any element that is not a CoroutineDispatcher fall through to null. In case 17, the failure check must stay on Result.Failure, so a route that fails to restore is still dropped rather than cast to PlayerState. Case 7 uses G_2.a, which I read as writing the key quoted into the builder, probably StringOpsKt.printQuoted. I need to confirm that, because the wrong call would change the serialized text. Case 8's integer division and the prefixed keys in cases 27, 28 and the default stay as they are. The H2.y_2 references in case 6 and SizeUtils are left as they are for now. The unused imports of the old names go, and the SizeUtils import moves up next to graphics.Graphics.

Neighbouring classes use the same helpers, so they have to move together. CommentsLoader becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. Its quote-stripping and failure checks switch to StringsKt.trim and Result.Failure. MediaCommandHandler and ScreenContentRenderer change the same way, along with their constructor parameter types. Any caller that still calls .b(...) on these objects, or passes w3.c_2 around, will stop compiling. Those call sites need a look across the project, not only here.

A test should pin down behaviour per kind. Case 0 returns a value of at least 65536. Case 1 returns true only for null. Case 4 returns the dispatcher or null. Case 7 gives the quoted key, a colon and the element. Cases 8 and 13 truncate toward zero. Case 17 skips entries with an unknown ScreenKind name and restores the rest. The default branch yields "a-" plus the id, and case 27 yields "fa-" for the same artist.